AdDiskMapper has naming that misleads readers. The static saveAdData takes a parameter named like the mBaseDirectory field, so it looks as if it reads the field. The loadContainers parameter is called containerDirs although it is the base directory for ads. There are also empty explicit public constructors that add noise. The wanted result is tidier code with identical behaviour.

In AdDiskMapper, saveAdData is static and takes a File parameter called mBaseDirectory. That name shadows the instance field. The static method can't reach the field anyway, but the m prefix makes a reader think it does. Renaming the parameter to baseDirectory, and updating its one use in the getAdStateFile call, makes clear that the caller passes the directory in. Likewise, loadContainers calls its argument containerDirs. It assigns that argument to mBaseDirectory and passes it to loadDatabase, and its Javadoc calls it the base directory used for ads. So baseDirectory is the honest name, and the @param tag has to change with it.

The explicit empty public constructor in AdDiskMapper does nothing the implicit default constructor doesn't do. The same goes for the one in the abstract AdManagerInternal, so I'll drop both. The class declaration for AdDiskMapper appears without a public modifier, so removing the explicit public constructor probably narrows its visibility to match the class. Any instantiation outside the package would still need a look, though it's unlikely.

None of this changes behaviour, so no new test is needed. The existing tests should still pass, covering loading and saving to the same file, remove throwing IllegalStateException before loadContainers is called, and mBaseDirectory being set even when loading fails.